The wallpaper gallery activity, `courses`, has accumulated lint warnings and dead code. It creates Gson instances that are never used, builds a JSON string that is thrown away, and reads `purchaseCount` into a local that nothing uses. It also casts `findViewById` results that no longer need casting, and it writes raw numbers where the framework has named constants: a bare 0 for the preferences mode and 23 for API level checks. The activity should behave exactly as it does now, but read more clearly and compile without these warnings. Other activities are getting the same cleanup.

Right now `onDataChange` makes a `Gson` on every config fetch and never calls it. `dataSnapshot.getValue(UserData.class)` already does the mapping. In the null branch, a second Gson serialises `defaults` into `json`, but the code then passes `defaults` itself to `setValue`, so the string is wasted work. The local `civilians` takes `config.purchaseCount` and is never read. None of this has side effects I rely on. Gson's constructor and `toJson` only build objects, so deleting these lines cannot change what is written to Firebase or to `prefs`. Once they are gone, the Gson import has nothing left to serve in this class.

The `(Gallery)` and `(ImageView)` casts around `findViewById` are redundant because the method is generic over the view type, so the assigned field type drives the inference. This only holds if the project compiles against API 26 or later. I should confirm `compileSdkVersion` before I drop them, though the same edit in `grabs` probably means the build already allows it. I'll leave the cast on the `RelativeLayout.LayoutParams` in `grabs` alone. That comes from `getLayoutParams`, not `findViewById`, and it still needs the cast.

The literals change for readability, not behaviour. `MODE_PRIVATE` is 0, so passing it to `getSharedPreferences` opens the same file with the same mode. `Build.VERSION_CODES.M` is 23, so both runtime-permission checks keep the same `>=` comparison and the same boundary. In `feeds`, `RelativeLayout.TRUE` is -1, so `addRule` stays identical. I considered going further, for example pulling the permission branches for `R.id.accuracy` and `R.id.readings` into one helper. I'm choosing not to. That would mean touching control flow in a change that is meant to be risk-free.

There is no new logic to test. The check is that the app builds and behaves as before. On first launch with an empty config node, `defaults` must still be written under "VC" plus the `fines` string. When a config exists, the `creditor` and `kendall` preference updates must still happen. Sharing and downloading must still prompt for storage permission on API 23 and later devices and go straight through on older ones. A quick lint run should show the redundant-cast and unused-variable warnings gone from these files.